In the device filter list, thumbnails loaded from a device's realPath are sometimes wrong when scrolling: a recycled row can briefly show, or end up with, another device's image. This happens because an earlier load finishes late and lands on a row that now shows a different device. Each row should always show its own device's circle-cropped thumbnail, and the fallback bundled thumbnail should still work as before.

Right now, when a NexusDevice has a realPath, the adapter asks Glide for a bitmap at 200x200 with a CircleTransform. It hands the result to an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on viewHolder.thumbnail. That target is a fresh object on every bind, and nothing ties it to the ImageView. So Glide has no way to cancel the earlier request when the holder is rebound. If a slow load for a previous position finishes after the row has been recycled, it overwrites whatever is there. That includes an image that setImageGrid just set for a device without a realPath. The custom target also gives up Glide's view-size handling and lifecycle hooks for no benefit, since all it does is set the bitmap.

I would pass viewHolder.thumbnail straight to into(). Glide then keeps the request on the view, clears the previous one on rebind, and sets the bitmap itself. I keep asBitmap, override(200, 200) and the transform so the look stays the same. The Bitmap, SimpleTarget and GlideAnimation imports become unused and go away, and the comment should now say the image goes into the row's thumbnail view. One case still needs a look: a row moving from realPath to the setImageGrid branch. setImageGrid probably doesn't clear a pending Glide request, so I should check whether it uses Glide itself. A test should scroll quickly through a mix of devices with and without realPath and check that each row shows its own image.